The installed-tool launch method view state uses field names that don't match how the rest of the projects view model now talks about these values. `id` hides that it is a launch method id, and `toolChannelId` is used for remote and URI methods too, even though those have no tool channel. The names should say what the values are, so callers that pick and save a custom launch method read clearly.

Today `LaunchMethod.toViewState` builds an `InstalledToolLaunchMethodViewState` in three branches. For a local tool channel, when `toolManager` finds the channel, it passes `id`, a display name, the resolved tool icon and `toolChannelId = channelId`. For `RemoteToolLaunchMethod` it passes `remoteChannelId`. For URI methods it passes a fixed `ChannelId("uri")` and the icon without `resolve()`. Other code is moving to typed ids: `SafeProjectLauncher.setCustomLaunchMethod` now takes a `LaunchMethodId`, and `ProjectManager.get` is an operator overloaded on `ProjectId` and `LaunchMethodId`. A bare `id` next to a `projectId` is easy to misread, and "toolChannel" is wrong for the remote and URI cases.

I'll rename the view state's properties to `launchMethodId` and `channelId` and update all three branches the same way. The values stay exactly as they are, including the shared "uri" channel and the unresolved URI icon. I'll only change the names, not the types. The data class itself and every reader of `.id` or `.toolChannelId` on this view state need the same rename, probably in the UI and in the code that calls `setCustomLaunchMethod`. A test should check that each branch maps the launch method id and channel id unchanged, and that a local method whose channel is missing still maps to null.